The batch query-and-save data holder carries an id list that appears to serve no purpose: it is stored and exposed but probably never read. Dead state like this misleads readers about how a batch is selected. The holder should carry only what batch querying and saving actually use.

Today BatchQueryAndSaveDataBo keeps a final List<Object> idList, assigns it in the constructor next to start, limit and filterStoreFieldListByAno, and exposes it through getIdList. Batches seem to be driven by start and limit, so the id list is probably leftover state. Before deleting anything I still need to search the project for any caller of getIdList. If one turns up, the field has to stay or that caller has to be reworked first. I would rather delete the field, its assignment and its getter outright than mark them deprecated, because a getter that is kept but never meaningfully filled is exactly the confusion I want gone.

The constructor parameter list needs a closer look. If I drop the idList parameter as well, every place that builds this object has to change at the same time. That work overlaps with tidying the test fixtures, where shared helpers such as register, prop and text are being moved into AnObjReportFixture. The existing data-store tests should still build the bean and give the same stored rows, which shows that removing the field changes nothing about behaviour.